The playback test checks only that a chosen card starts its stream and shows its title. It never checks the remote's media keys. A press of fast-forward should move playback 15 seconds ahead, and a press of rewind should move it back 5. When the playback screen is paused, as happens when the user leaves it, the player should stop. None of this is covered today, so it could break without any test failing. The test should confirm that each key press seeks exactly once and that playback stops on pause.

Right now the shared `play` helper in the test support class builds the playback activity with `setup()` and returns only the bare `PlaybackActivity`. That is enough to read the decor view for the title text and to wait on `isFinishing`. It is not enough to drive lifecycle events, and the window never gets focus. Key presses delivered to the activity probably depend on a focused window, and a real user would always have one. So I want `play` to return the `ActivityController<PlaybackActivity>` after calling `windowFocusChanged(true)`. A test can then call `pause()` on it and use `get()` wherever it needs the activity. Building a second controller inside the test would duplicate the card navigation, so changing the helper's return type is the cleaner route.

In the first playback test I take the `SimpleExoPlayer` from `PlaybackHelper` once and wait on `player::isPlaying`. I note the current position, press `KEYCODE_MEDIA_FAST_FORWARD`, and assert the position is 15000 ms further on. Then I press `KEYCODE_MEDIA_REWIND` and expect 10000 ms past the start. The player keeps moving while the test runs, so a tolerance of 500 ms on `assertEquals` absorbs that drift. A single press landing near those targets shows each press seeks once, not twice through both key-down and key-up. After `playback.pause()`, `isPlaying` must be false.

One other caller of `play` also has to change. The test that waits for an unplayable card's activity to finish now calls `.get()` on the controller. The remaining call sites that ignore the return value should need no change, though they are worth a look. The test also needs the `ActivityController` import.